The current-events cache records channels that have no events in a plain, unsynchronized set. That set can be read and written from several threads at once, which risks corrupted state or crashes. It should handle concurrent access correctly, just as the events map beside it already does.

In CurrentEventsCache, currentEventsMap is already a ConcurrentHashMap, but channelsWithoutEvents is created with hashSetOf, which gives a plain HashSet. The object works with rx Observables, so this set is probably touched from more than one thread, for example when background emissions add channels while UI code checks membership. A HashSet under concurrent writes can lose entries or throw ConcurrentModificationException during iteration. The comment says entries are only ever added, so I need safe add and contains. I don't need atomic compound operations.

I could wrap every access in synchronized blocks, or use Collections.synchronizedSet. I'll back the set with a ConcurrentHashMap through Collections.newSetFromMap instead. That matches the neighbouring map, needs no locking at the call sites, and iteration is weakly consistent instead of failing fast. I'll type the field as MutableSet<String> so the existing add and contains calls keep compiling. A test should add channel IDs from many threads at once and then assert that all of them are present, with no exception thrown.